The Artemis-2014 parameter table loader splits every line on both ';' and ','. In a ';'-separated table, a field that contains a comma, such as a vegetation name or a decimal comma, breaks into extra fields and the values shift. Tables separated only by ',' must still load.

Right now the loader skips the header and splits each non-blank line with the character class of ';' and ','. It then trims the fields. That treats both characters as delimiters at the same time. It is fine for a pure ',' file and for a ';' file with no commas in it. But any comma inside a ';' record, for example in the min/max and quantile regression tables that name the vegetation, probably in some names or as a decimal comma, gives too many fields, and later indices read the wrong columns. I want ';' to be the separator, with ',' used only as a fallback.

I decide for each line: split on ";" when the line contains one, otherwise split on ",". I could sniff the separator once from the header, but deciding per line keeps the loop self-contained and behaves the same for a consistent file. A ',' line with no ';' keeps today's result. The class comment needs to describe the new rule. A test should pin down that a ';' line with an embedded comma keeps that comma inside its field, and that a plain ',' line still splits as before.